The test helper that signs up a doctor always registers the doctor in Pune. The doctor search tests need doctors in different cities, so they copy the whole registration call, its wait for the login, and the event clearing by hand. Sign-up should accept a city, with Pune still the default, so those copies can go.

Right now signUpProvider in AppEvents calls LoginManager.register with "Pune" and "MH" fixed. It asserts that the login following sign-up arrives on code 44157, then clears events. DoctorSearchJobTest's doctor helper repeats the same register call with its own city, awaits 44157, and clears app.events at its end. I could make the hardcoded city a field on AppEvents, but that is hidden state between tests. An overload that takes the city is more explicit. The existing four-argument signature can delegate to it with "Pune", so current callers keep the same behaviour.

DoctorSearchJobTest then calls the new overload. Because the helper already clears events after sign-up, doctor() no longer needs its trailing clear. The editProfile await on 1001 now happens after the clear, so that event remains to be consumed. The state stays "MH" for every doctor.

The test should show that doctors signed up in different cities turn up in the search for the right city.